The pay-type bean class is named with a typo, PayTyepItemBean, and the misspelling spreads into the payment-mode popup, the pay type adapter and ValueBean. The class name should read PayTypeItemBean everywhere it is used, so the code is easier to search, read and keep consistent. Behaviour, including how pay-type JSON is parsed, should stay the same.

Right now PayModePop keeps its payModes list and selectedPayMode field typed as PayTyepItemBean. setPayModes takes a List of that type and passes it to adapter.replaceData. PayTypeAdapter is generic over the same class, and ValueBean.getPayTypes parses its payTypes string into an array of it with Gson. The only problem is the spelling. The class sits in the bean package, so I rename the class together with its file, and fix its objectFromData factory, which names itself twice. Then I update every import and every type reference, in this popup and in the other files that use it. I am not adding a typealias or a deprecated subclass under the old name. Nothing outside the app should depend on it, so a clean rename is simpler.

Gson maps JSON keys to field names, not to the class name. The field names stay the same, so the "isDefault", url and payName keys still parse as before. After the rename I still need to check the rest of the project for leftover references, including any ProGuard keep rules, since Gson uses reflection. A test should parse a sample payTypes JSON through getPayTypes and check the fields, and confirm that setPayModes still fills the adapter.